The ad-consent preference calls in LoadingActivity, and the matching ones in the other activities, pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The maintainer wants each call to state its mode by name, so the intent is clear and the activities read the same way. Stored values and behavior must not change.

In LoadingActivity, the consent callback writes NON_PERSONALIZED_KEY to the PREFS_NAME preferences with commit. It stores false when the status equals ConsentStatus.PERSONALIZED and true for any other status, unknown included. Later, when the banner is set up, the same key is read with a default of false to decide personalizedAds. Every one of these calls passes the literal 0 as the mode. That works, because 0 is the value of MODE_PRIVATE. The problem is that nothing in the code says so. I'll replace the literal with the named constant MODE_PRIVATE rather than adding a local constant of my own. The Context constant already exists and is what readers expect to see.

Since the value is identical, the file name, the key, the false default on read and the branch logic stay exactly as they are. LevelDetailActivity and MapInstallActivity have the same bare 0 in their consent calls and need the same edit. LevelDetailActivity's rating-prefs lookup and its market intent action string should be cleaned up at the same time. A test should confirm that a stored consent choice still reads back the same way.